Formatting a Date into text and checking that a required input field is filled are done through free-standing helpers that take the date or the view as an argument. These calls should read as operations on the date or the field itself, the same way in every screen, with no change in what they do.

In GiftDrawActivity the wedding-date picker callback formats the chosen date with toString(date, "yyyy年MM月dd日"). The addition() method checks the name and phone fields with checkEmpty(view, R.string...) before going on to checkSelectDate(). The same helpers are now turning into Kotlin extension functions, Date.toString(pattern) and checkEmpty on the edit text with a message argument. PartnerFragment and FullReturnFragment are being moved over too, including isPhoneNumber as a String extension. So this activity has to switch to the receiver form or it probably stops compiling once the old signatures are gone.

The switch is mechanical. It uses the same pattern strings, the same string resource ids, and the same early return when a check fails, so behaviour should stay the same. The tag on the date view still holds the Date. I need to confirm that the extension checkEmpty has an overload that takes a string resource id and not only a literal String, because this file passes R.string values while PartnerFragment passes plain text. A quick check that the date text and the empty-field toasts come out the same as before would pin it down.